The user repository no longer fits the rest of the app. It still imports preference classes from an old package and depends on a renewal service type that other code has moved away from. Its Firebase upload and OkHttp media-type calls use short, unclear method names that are hard to read and check. The translation host is also hard-coded, while other hosts, such as the hello endpoint, now come from app preferences. I want this class to compile against the current dependencies and to read its translation base URL from configuration. Its translate-and-upload behaviour must stay the same.

Today `UserRepositoryImpl` takes a `RenewService` and imports `AppPreference`, `ChatPreference` and `UserPreference` from the `preference` package. Other files I'm touching have already moved to `prefs.*` and take a `RenewApi` from `com.weltalio.network.endpoint`. `StartupUseCase` and `FourDependencyFactory` both take a `RenewApi`, and all three of `AppModule`, `StartupUseCase` and `FourDependencyFactory` import from `prefs.*`. Until this class matches, the constructor type won't line up with what the DI layer supplies. So the first job is to switch the imports and the `renewService` parameter type to `RenewApi`. I keep the parameter name so the rest of the class is untouched.

The translate path builds a fresh Retrofit instance on every call. It uses the shared `okHttpClient` and a base URL written as a literal. `StartupUseCase.fetchHello` now takes its base URL from `appPref.getHelloUrl()`, so I'll do the same here and read the translation base URL from `appPref.getTranslateUrl()`. `appPref` is already a constructor field, so no new dependency is needed. I'm keeping the per-call Retrofit build. Caching a single instance would be tidier, but it would change when a new preference value takes effect, and that isn't what's being asked. One edge case: Retrofit rejects a base URL that doesn't end in a slash. Whatever `AppPreference` returns needs a trailing slash, or the call fails when the builder runs. That accessor still needs a look, to confirm it exists with this name and returns a usable value.

The upload block calls `firebaseStorage.l().a(...).h(...)` and then `.g { ... }` with `it.a()` in the log line. These names are unclear, and they don't match the current Firebase Storage API. Reading them in place, the chain gets the root reference, goes to a child path, streams the bytes and attaches a success listener. I'll write it as `getReference().child(...).putStream(...)` with `addOnSuccessListener`. For the log line, `it.a()` probably corresponds to the upload session URI on the task snapshot, so I'll log `getUploadSessionUri()`. That is the closest readable equivalent, and it only affects a log message. The path stays as it is: "translate/" plus the hash with "/" replaced by "@@", plus ".json". The record is still written twice, once under the source hash and once under the translated hash.

The empty fallback body is built with `MediaType.d(...)`, another unclear name. With OkHttp 4, which `AppModule` now uses directly through `OkHttpClient`, `Interceptor` and `Request`, the normal form is `"application/json; charset=utf-8".toMediaTypeOrNull()`. That needs the `MediaType.Companion.toMediaTypeOrNull` import in place of the bare `MediaType` import. It returns null for a malformed string, but this is a fixed, valid content type, so that can't happen here. I'm leaving the deprecated `ResponseBody.create(MediaType?, String)` overload alone to keep the change small.

Outside this file, the pieces that need to agree are `AppPreference` gaining the translate URL accessor, and the DI wiring for `UserRepositoryImpl` supplying a `RenewApi`. The wiring is probably a factory similar to `FourDependencyFactory`, and that still needs checking. The value returned from the translate result must still be `translatedTextHash2`, and the `UseCaseResult<Failure, String>` cast stays.

A test should pin down three things. First, the translate request goes to the configured base URL, using something like a mock web server whose URL is returned by a stubbed `AppPreference`. Second, a successful translation triggers two uploads, at "translate/<hash with @@>.json" for the source and for the translated hash. Third, the success value is unchanged.